Tab theming looks wrong. Tab labels do not dim as intended: inactive tabs should be drawn at reduced opacity, but they appear fully opaque. The selection underline and the header rule under the tab row also show an off-colour pink or magenta tint instead of the brand orange used by the other themed widgets. Tabs should look consistent with the rest of the themed menu.

In `CciTabThemeRenderer.render` the label colours are written as full ARGB literals with an FF top byte: 0xFFF0ECE6, 0xFF8A8480 and the hover colour 0xFFFF9A3C. The comment says inactive tabs use alpha 180 and active ones 255. The button, slider and overlay renderers OR a computed alpha into the top byte, so this code probably does the same. If it does, the existing FF byte swallows the OR and the dimming never shows. Separately, the underline uses 0xFFE878FF and the header rule uses 0x66E878A0 over 0xFFE87860. The low byte is wrong in each, which is where the pink tint comes from; the brand orange elsewhere is E87820.

I will make the three text colours RGB-only so the alpha computed later becomes the top byte. The other renderers are moving to the same convention. Masking with 0xFFFFFF at the point of use would also work, but RGB literals keep this file in line with its siblings. The underline and rule become E87820, and each keeps its own alpha (FF, and 66 for the faint line). I still need to check how the alpha is applied further down in this method. A test should pin the label's top byte to 180 for inactive tabs and 255 for active ones, and check the exact fill colours for the underline and the rule.